Fix three problems in WTCObjectUtils. First, cloneObject returns null when reflective cloning fails, for example on a plain Object, so callers cannot tell a failure from a real null; it should raise a clear exception instead. Second, the array comparison breaks on null elements. Third, bean property copying crashes on properties that have no setter.

The reflective clone path looks up a method on the source and calls it with mtd.invoke. Every failure along the way is caught and turns into result = null. That covers NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. So cloneObject(new Object()) quietly gives back null. I'll throw UnsupportedOperationException in each catch instead, passing e.toString() as the message and keeping the original exception as the cause. That keeps the failure unchecked for existing callers but makes it visible. The existing test that asserts null for cloneObject(new Object()) has to become an assertThrows for UnsupportedOperationException.

In the unordered array comparison, obj1.equals(objs2[jIndex]) throws a NullPointerException when an element of the first array is null. Objects.equals handles nulls on either side, so I'll switch to that and add the java.util.Objects import. That loop depends on equals, and EnumInfo overrides equals without hashCode. It probably should gain a hashCode based on name, to keep the equals/hashCode contract for anything hashing these values.

In the property-copy loop, getWriteMethod() returns null for read-only properties, and calling setter.invoke then fails. I'll only invoke the setter when it is non-null, so read-only properties are skipped. Tests should cover null elements in the array comparison and a bean with a getter-only property.